In the neck snap handling, local variable names are inconsistent with the rest of the mod. The world handle is called `level`, and the victim vampire's data is called `state`. That collides with the data's own `level` field (`state.level`) and reads like a vampire state flag. Rename both so the code reads clearly and matches the naming used elsewhere. Behaviour must not change.

In `snap`, the value from `vampire.method_51469()` is held in a local named `level`, and it plays both break sounds at the victim's position. Further down, the vampire-victim branch stores `Vampirism.data(victim)` in `state`. It then computes `knockedOutUntil` from the server tick plus `VampireStats.neckSnapKnockout(state.level)`. Two readings of "level" sit in a few lines: the world, and the vampire's level. "state" also overlaps with the `VampireStates` flags, which are a different concept. This is a readability problem only, not a bug.

I'll rename `level` to `world` and `state` to `data`. The other files in this cleanup use the same convention: world handles are `world`, and results of `Vampirism.data` are `data`. Keeping them matched beats inventing names like `vampData`. The field access `data.level` stays as is, since it is the vampire level. Sound arguments, tick arithmetic, `BloodFeeding.releaseAll` and the messages stay untouched. No test needs new assertions. An existing or manual check that a snapped vampire is still knocked out, rather than killed, for the same duration is enough.